Several accounts classes pass raw integer resource IDs to calls like getString, inflate and findViewById. Among them is the installment cancellation click listener's dialer call. These numbers are unreadable and break when resource IDs are regenerated. They should point to the named resources so the code stays correct and maintainable.

In InstallmentCancellationClickListener, the fallback branch of the `when` casts the fragment's activity to FrameworkActivity and calls launchDialerIntent. The phone number comes from getString(2132020019). That literal is fixed at some earlier build's generated value. If resources are added or reordered, the number can point at a different string, or at nothing. The dialer would then get the wrong text with no compile error. Nobody reading the code can tell which string it means either. The fix is to import com.norledex.app.R and use R.string.installment_payment_refund_call_us_number, which the compiler checks. I'm keeping the behavior otherwise identical, including the cast and the other branch that calls onCloseInstallmentPaymentCancellationConfirmation.

The same clean-up applies across the module. That covers AccountDetailsFooterViewHolder, DormantAccountReactivateClickListener, InstallmentPaymentOptionsFragment and AccountDetailsDepositActivity, which use layouts, ids, colors, bools and strings. Each needs the R import where it is missing. I still need to confirm that every named resource exists and has the intended value. A test should check that the fallback action passes the call-us number string to the dialer.